Refreshing the calendar feed list misbehaves. With no day selected, the reload should return the feeds already on screen, the first `from` stored ones, but it does not, so the list jumps or shows the wrong items. With a day selected, the reload should list only that day's feeds for the current calendar tab.

In the refresh task, `refreshedList` comes from the entity DAO. With no `selectedDate`, it calls `getFeedsFrom(2, 0, from)`, and the comment says loading starts at offset `from`. The result is then diffed against `list` through `FeedDiffCallback`. The refresh is meant to re-read what is already shown, so its result has to be the first `from` stored feeds of source 2. A query that starts at `from` probably returns the next page, and the diff turns that into a wholesale replacement of the list. I'll switch to a paging query, `getFeedsPage(2, 0, from)`, read as offset 0 with `from` as the count, and fix the comment so it says the first `from` shown feeds are reloaded.

For a selected date, I'll use `getFeedsByDateAndTab` with the `yyyyMMdd` string and `calendarType`, so the day's query is tied to the tab. The DAO implementations of both methods still need a look to confirm their argument order and filtering.

A test should pin down two things. First, a refresh without a selection keeps exactly the shown items in order. Second, a tapped day lists only the feeds that start on it.